Two small bugs in the class details view model. First, the campaign request timestamp is formatted with a literal trailing 'Z' but uses the device's local time, so any device not on UTC sends a wrong instant. Second, computing the attendance status with a null status crashes. Both should give correct results.

The request builder makes the timestamp with a no-argument DateTime, which uses the default time zone. It then formats it with a pattern ending in a literal 'Z'. That labels local wall-clock time as UTC, so on a device set to, say, UTC+2 the server gets a time two hours off. I could drop the 'Z' or add an offset pattern, but the server probably expects the UTC 'Z' form. So I'd rather build the DateTime in DateTimeZone.UTC and keep the format unchanged. That needs the DateTimeZone import. The timestamp is still taken when the request is built.

In attendanceStatus, the check status != 0 compares a boxed Integer against an int. That unboxes status, so a null status throws before the intValue() == 3 check can guard anything. The intended guard is a null check. The Boolean parameters waiting and present are also unboxed and would throw on null. I'm leaving them alone here, but they still need a look.

Tests should pin down two things. The timestamp string must match UTC time whatever the default zone is. A null status with waiting and present both false must return "enrolled", and a status of 3 must still return "absence".